The startup test for a refused session fakes the refusal by overriding the config endpoint to always answer "not signed in", even for a valid session. It should instead cover the real case: a stored session the server does not recognise should still show the log-in-again offer.

Today the test signs in as "demo", which gives it a session the server accepts. It then replaces the "/api/v2/get" handler with one that sends `State.fail(State.NOT_SIGNED_IN)`. So it checks how the app reacts to a canned failure, not how the fake server treats a session it never issued. I would rather store a username and a token the server never handed out through `ConfigManager`, and let the server's own check refuse it. I'll make the token a 32-character hex string so it is turned away for being unknown, not for being malformed. Then I call `Screens.freshConfig()` so startup actually asks the server again and does not reuse anything cached.

I still need to confirm that the fake server rejects unknown tokens on that endpoint with `NOT_SIGNED_IN`. The assertion stays that the dialog text contains `State.NOT_SIGNED_IN`. The `ShopServer` import becomes unused and goes. I'll rename the test so it describes the real case, a session the server does not know.